The injection components use a factory named `CacheFactory` to supply the module that they pass into presenter factories. The name does not fit what it provides, which sits alongside `CompositeDisposableModule`. That makes the wiring confusing to read. The factory should carry a name that matches its role, and it should be used the same way in every component.

Right now `DaggerAccountSettingsComponent` holds a field `appModule` typed as `CacheFactory`. It fills that field in `initialize` with `CacheFactory.create(builder.appModule)` and hands it to `AccountSettingsPresenterFactory.create` along with the context provider. Each component also imports `CompositeDisposableModule`, so the factory in the `app.di.provider` package probably supplies the composite disposable. The old name hides that. I'm renaming the type to `CompositeDisposableFactory` rather than adding a second factory next to the old one. Keeping both would leave two names for one provider.

The rename has to be done everywhere, not only in this component. StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone all declare a field of this type and call its static `create`. The factory class itself, and the presenter factories whose constructors accept it, probably need their parameter types updated too; I still need to check them. Field names such as `appModule` and `contextModule` stay as they are, and so does the order of initialization. A build that compiles every component is the main check. A test should confirm that injecting `AccountSettingsActivity` still produces a presenter that has its disposable supplied.